The UI tests each spell out their own wait for a text entry view of a given mode to come up, with the same overlay condition and timeout written again in every place. Tests should share one way of waiting for a view so the condition lives in one place.

In PanelTest the open helper waits on "the view" with an inline Phone.waitFor checking that Mid.gameCanvas.overlay is non-null and its mode matches, with a 5000 ms limit. A later test waits the same way for mode 5 under the label "the level select". PortalTest has its own static waitForView doing exactly this. Three copies of one condition will drift. The most likely drift is in the timeout or the null check.

I'm moving waitForView into Phone next to waitFor, keeping the condition and the 5000 ms limit. Both call sites in PanelTest use it, and PortalTest drops its copy and calls Phone.waitForView. The failure label becomes "view " plus the mode instead of the descriptive names. That is slightly less readable when a test fails, but it is consistent. Behaviour should otherwise stay the same, so the existing tests passing as before is the check. The waits for the main menu, where overlay is null, don't fit this helper and keep using waitFor directly.